The VideoPlayerView that plays through the platform MediaPlayer builds its six controls (play, progression, repeat, speed, start, volume) from unrelated helper types with unclear names. Its getRepeat and getSpeed return types do not plainly match what the player interface promises, and the repeat control is not even bound to this view. Every control should act on this view's own MediaPlayer and be returned as the control type the interface declares. State listeners should receive a callback whose name says what happened. Then callers can drive either player implementation the same way.

Today the play and progression controls are PlayerControl instances built with this view and a small integer. Repeat is a ModeHandler(3) that never receives the view. Speed, start and volume are SpeedControl, TaggedValue and VolumeController objects. getRepeat hands back a Tag6 and getSpeed a ProgressListener2, so the types callers see have no clear link to repeat or speed. The player interface now spells out the contract: getPlay gives a Toggleable, getProgression a ProgressionControl, getRepeat a RepeatControl, getSpeed a SpeedControl, getStart a Playback and getVolume a VolumeControl. This view has to satisfy that contract.

I am folding all six into one MediaPlayerControl that holds the view and a kind code: 0 play, 1 progression, 2 repeat, 3 speed, 4 volume, 5 start. It implements every one of those interfaces. The existing PlayerControl(this, 0/1) pattern already points this way. Writing six separate classes would repeat the same view reference, readiness check and listener list six times. Only progression registers the buffering listener on the MediaPlayer, so the other kinds add no hooks. I have to keep the codes straight, because start is 5 and volume is 4, not the order the fields are declared in. The fields keep their names, so the getters stay one-line returns. I only change the declared types of getRepeat and getSpeed.

For edge cases: play ignores setActive and seeks are skipped unless the view is READY or ENDED, so a control used before preparation does nothing. Pausing and starting must reach the auxiliary player as well when one exists. Control listeners are copied before they are iterated. The view's own state listeners are still iterated live, and the comment says so.

The StateDispatcher callback changes from notifyState to onStateChanged. Every implementer and the comment in setState$feature_video_player_exo_release have to follow, and I still need to check each one. The ExoPlayer-based VideoPlayerView2 is being aligned in the same way. Any caller that expected the old return types of getRepeat or getSpeed needs a look.

A test should pin down several things. Each getter returns a control of the matching kind, and setActive before READY leaves the MediaPlayer untouched. State listeners fire only on a real change and in insertion order. A buffering update reaches progression listeners.